Parcellizing a Partition2D gives wrong regions when the links do not meet only at their end nodes. A line that ends in the middle of another link, or two outlines that cross or overlap, leave faces merged or missing. The sweep follows links from node to node, so it never sees a junction that lies inside a link. parcellize() should produce correct regions for such input without callers having to split the links themselves beforehand. Drawn outlines often touch or cross like this, and the results are wrong with no error raised.

Right now parcellize() hands the topology straight to RegionSweep: findBoundaries and the rest. The sweep only moves between links at shared nodes. If a link ends part way along another link, or two links cross, there is no node at that point, so the sweep cannot turn there. The fix is to make every junction a real node before the sweep runs. Doing it inside Partition2D keeps the sweep unchanged, and callers do not have to know about it.

First I gather every link once, taking each one only from its start node. Then I walk that list. For each link I ask findLinks for the links near its bounds, and I use IntersectionPoint2D.intersectLinkLink with isOnSegments(1e-09) to find real contacts. A contact counts as inside a link when it is not epsilon-equal to either of that link's end nodes. When it is inside a, b or both, I reuse a node found there by findNode, or I create and add a new one, and I split each link that has the contact inside it. The new pieces go on the end of the list so they get checked too. Once a is split it is shorter, so I fetch its neighbours again and start the inner loop over. A contact that is an end node of both links is skipped, which stops the loop from running forever.

This relies on Link2D.splitAt leaving both halves properly linked at their nodes. Right now it is not right. It must save the old validity before setEndNode changes it, clear nextStartLink and nextEndLink so this link joins the node rings afresh, and set that validity back on both halves. Tests should cover a T junction, an X crossing and overlapping outlines. Each should produce the expected number of regions, and no link should be split twice at the same node.